The test classes each carry their own copy of the check for whether a dialog box is open. TalkTest and ShopTest also each carry their own loop that presses 5 until the dialog closes. These copies can drift apart, and they make new tests repeat the same boilerplate. Every test should share one dialog-open check and one close-the-dialog routine from the common test base.

Right now TalkTest, ShopTest and LevelsTest each define a static open() that reads GameCanvas.dialogOpen through stat. ShopTest also has a closeDialog() that presses 53 up to 10 times while the dialog is open and then asserts it is closed. TalkTest's closeAndPlay inlines that same loop. I want these to live once in GameTestBase as protected statics, dialogOpen() and closeDialog(), so the subclasses just call them. I'm naming it dialogOpen instead of open because a bare open() in a shared base is vague, and it also matches the field it reads. Doing this means GameTestBase needs a static import of assertFalse.

In TalkTest, touchNpc passes GameTestBase::dialogOpen to waitUntil. closeAndPlay calls closeDialog() and then keeps its scene and score checks. The paging test swaps its open() asserts for dialogOpen(). ShopTest and LevelsTest get the same renaming, and ShopTest drops its local helpers. The behaviour has to stay exactly the same: the same 10-press cap, key 53, and the final assertFalse. The existing tests should still pass, and that is the check. Any other subclass that still calls open() probably needs a look too.